In CallActivity, the array shown under each person's name holds service-year text ("服务工龄:15年" and so on), but the field is named as if it held ages. That misleads anyone reading or editing the call screen. The field should be named for what it actually contains, and nothing visible to the user should change.

CallActivity keeps three parallel arrays, peopleIcons, peopleNames and peopleAges. onCreate reads the "type" intent extra (default 1), subtracts one, and uses the result to fill iv_people, tv_name and tv_time. The strings in peopleAges are not ages. They are years of service ("服务工龄"), and they go into a view called tv_time. The name peopleAges is simply wrong, and a maintainer could easily put actual ages in it. I'm renaming the field to peopleServiceYears. I'm not renaming tv_time, because it is a view binding and renaming it probably means touching the layout as well. The array contents, the index arithmetic and the -1 guard all stay exactly as they are.

The field is public, so other classes might read it. Before renaming I need to search the project for any other use of peopleAges. This is one of several naming cleanups in the same pass, and none of them should change behaviour. The test to pin down is that for types 1 through 4, tv_time still shows the same string for the matching entry.